Money and point amounts are formatted inconsistently across the app's helpers. Large values should be grouped with dots, negative amounts must keep their minus sign, a missing amount should show "0", and team values should read in millions with a comma decimal.

Several helpers turn amounts into text: `MoneyFormatter.format` in the oddly named `zh` package, `StringUtils.formatPrice` in `util`, and `AmountFormatter.formatWithUnit` in the similarly unclear `d9` package. They probably share the job but don't agree on grouping, sign handling or null input, so the same value can appear differently on different screens. I want them to follow one German-style convention: dots as thousands separators, a leading minus kept, fractional values rounded, and millions shown with a comma decimal plus the unit, as in "12,5 Mio.". I'll align the formatters rather than patch each caller. Callers that build strings by hand may still need a look.

The test in `SharedHelpersTest` should pin down four concrete outputs. 1_234_567 becomes "1.234.567". A null input becomes "0", not a crash or an empty string. `formatPrice(-3, 500f)` gives "-1.500", so the sign survives the grouping. I still need to check what its first argument means before relying on that. 12_500_000 with "Mio." gives "12,5 Mio.".